The medical-examination picture edit screen still calls the report endpoints with the old arguments. It selects a report by report name ID, user ID and date. It updates a picture's state by name, isSelect and date, and it inserts pictures by name, date and url. The backend now identifies a report by userId, oftenPersonId and the report id. Picture state is addressed by type and picId, and pictures are inserted as a picList with a type. Until the edit presenter speaks the new contract, these calls carry the wrong fields, and the edit flow does not work against the current service.

This presenter has three network methods: selectUserReport, updateUserReportPicState and insertUserReportPicList. Each one passes its string arguments unchanged to Api.getHomeModelService() and then applies the usual transformer, scheduler and lifecycle compose chain. The parameter names and their order still follow the old model of report name ID, user and date, plus name, isSelect and url. The home service interface is moving to a person-scoped contract. In that contract every call starts with userId and oftenPersonId, and the report calls then take a reportId or id. Picture state is set through type and picId, and inserts carry picList and type. The sibling picture presenter and the info presenter are being moved to the same signatures, so this presenter has to follow or it will stop matching the service.

I'm keeping the presenter a thin pass-through. I'm only renaming and reordering its parameters to match the service, and I'm not mapping the old fields onto the new ones here. The service interface is the source of truth. A translation layer in the presenter would hide the real arguments from the activity that supplies them. The compose chains and the success and failure handling stay as they are. I'm also updating the javadoc so it describes the new parameters. The note on insertUserReportPicList says this is the five-field form and that the imaging-info presenter sends a sixth field; that still needs a check against the imaging presenter.

Every argument is a String, so the compiler will not catch arguments passed in the wrong order. The activity's call sites probably need to be rewritten to supply oftenPersonId, picId and a serialized picList in the new positions, and that is where mistakes are likely. A test should stub the home service and check that each presenter method forwards every argument unchanged and in the same order.